The Robolectric UI tests are flaky around toasts and dialogs. A toast check today only compares against the latest toast. If a background answer shows its own toast in the meantime, the check misses the one it wanted, or it passes on a stale toast from an earlier step. Dialog checks likewise look only at the latest alert, so a progress dialog or another alert opened later hides the one being waited for. Each test class also rolls its own dialog lookup. Toast and dialog checks should be reliable whatever the order things arrive in, and shared by all test classes.

Right now the shared test base waits for a toast by polling until the text of ShadowToast.getTextOfLatestToast() equals the expected string. Tests elsewhere also call assertEquals on that same latest-toast text directly. For dialogs, CoursesTest, WokeTest and WokeMoreTest each poll ShadowAlertDialog.getLatestAlertDialog() with their own conditions. One checks that it isn't a ProgressDialog, another matches the message, another the title. AttendanceTest even has a private alert helper of its own. Anything that looks only at "the latest" breaks as soon as an asynchronous network answer shows another toast or dialog between the action and the check. It can also succeed too early when the same text is still latest from a previous step.

For toasts, I walk the application shadow's getShownToasts() list. I remember the last toast I matched in a static field and search only the entries after its index. indexOf returns -1 when nothing has been matched yet, so the scan starts at 0. Each expected toast is then consumed once, so two waits for the same text need two distinct toasts. Toasts that pile up after the target no longer matter. ShadowToast doesn't seem to give per-toast text through a public getter, so I read its private "text" field through Shadow.extract and reflection, and turn a failure into an AssertionError. The remembered toast is static. I should check whether the shown-toast list is reset between tests. If it is, a stale reference just gives index -1, which is fine.

For dialogs, I scan ShadowDialog.getShownDialogs() for any AlertDialog that is still showing. It counts if its title equals the text or its message starts with it. Title matching covers answerDialog. Prefix matching covers the long welcome message in the Woke prompt and the code-entry message. Scanning all shown dialogs instead of the latest one makes a progress dialog on top harmless. The cost is that the match is looser than AttendanceTest's exact-message check, so I should confirm its messages don't share prefixes.

The callers then need switching over. CoursesTest's enterCode and answerDialog, the Woke prompt waits in WokeTest and WokeMoreTest, and the direct latest-toast assertions all move to the shared helpers. AttendanceTest drops its private alert. Tests should show that a toast fired after the expected one doesn't fail the wait, and that a repeated message like 尚未发布 is matched again only after it is shown again.